In the periods data source, the loop that reads rows from the cursor builds each `Periods` object in a variable named `nTodo`. The name does not fit what the object is and makes the code harder to follow. The variable should get a name that matches its type and purpose, with no change in behavior.

The cursor loop in `PeriodsDataSource` reads id, day, month, year and category from each row. It sets them on a new `Periods` instance, adds that instance to `allPeriod`, and moves the cursor until `isAfterLast()`. The local holding the instance is called `nTodo`, which is unclear here because the object is a period entry. That makes a reader stop and check what type it is. I'll rename it to `period`, which matches both the type and the list it goes into.

The variable is local to the loop body, so the rename touches only its declaration, the five setter calls and the `add` call. Nothing outside the method refers to it. I'm not changing the field mapping, the cursor handling or the loop condition. There is no new behavior to test. Any existing test that checks the returned list still has the same fields and entry count should keep passing unchanged.